The video call page's tests cover only what happens when the call opens: the title, and the "hung up" prompt when the caller is alone in the room. Nothing checks what happens when the user leaves the page during a call. Without overlay permission, the page should ask for it ("悬浮窗权限"). With permission, a floating window should appear, and tapping it should reopen the call page marked as coming from the window. When the page returns, the window should go away. This behaviour is easy to break without noticing, so it needs coverage in the existing Robolectric suite.

Right now the call page test builds the activity with setup, settles the environment, and asserts on the title text and on the latest dialog's texts. The whole lifecycle is never walked. Pause, stop, restart and resume are the path that leads to the floating window, and that path has no coverage. I want one test that goes through that lifecycle. It has to hold on to the ActivityController instead of calling get right after setup, so it can drive pause, stop and restart itself.

I'll build the page as the caller, using call(1). The caller's page rings, and Robolectric's MediaPlayer fails on sources it hasn't been told about. So I set a media info provider on ShadowMediaPlayer that returns a plain MediaInfo. The sibling pre-call test does the same for its ringing case. Overlay permission starts off, and the first pause and stop should bring up a dialog mentioning "悬浮窗权限". At that point VideoCallCacheManager.INSTANCE.isFloatingWindowVisible() should report false.

Next I grant the permission through ShadowSettings.setCanDrawOverlays and cycle the page through restart, resume, pause and stop. This time the cache manager should report the window as visible. To tap the window I read the views attached to the window manager. I extract ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and take the last view, which is probably the floating one since it was added most recently. Clicking it should start VideoCallActivity again. I check the component class name and a "from_window" boolean extra. LeaseTestEnv.nextStarted() gives me the started intent. Finally, a restart should hide the window again, and the visibility flag pins that down.

One edge case is that VideoCallCacheManager is a singleton, so its visibility flag can leak between tests. The test ends with the window hidden, which helps. Still, I should check whether LeaseTestEnv resets that state; if it doesn't, a failing assertion midway could pollute later tests. The new imports are Context, VideoCallCacheManager, ActivityController, Shadow, ShadowMediaPlayer, ShadowSettings, ShadowWindowManagerImpl, List and assertFalse. They all stay in this test file.